In the year book web screen, the code that takes the first selected photo and builds a new one-photo list declares that list only as a generic List. Where it is passed on, an ArrayList is probably expected. The screen should build cleanly and hand the photo on without a cast.

The result handling in YearBookWebActivity reads the "isSelecteImage" list from the bundle and takes the first PhoneImageModel. It copies the photo path into a new PhoneImageModel, with a shoot date from BaseApplication.getDate(System.currentTimeMillis()), and adds it to a local list. That local is declared as List<PhoneImageModel> even though it is created as an ArrayList. Further down, it is probably given to something that needs an ArrayList, perhaps a Serializable bundle extra or a method that takes ArrayList. The broad declared type then forces a cast or fails to compile.

I will declare the local as ArrayList<PhoneImageModel>. That is simpler than casting at the call site, and the object is already an ArrayList, so behaviour does not change. I still need to check the later uses of the list to confirm they expect an ArrayList. A test should check that picking one photo still passes on exactly one PhoneImageModel with the same path.